Screens currently dispatch user actions (update click, back press) through a coordinator typed as `app.core.coordinator.MembersInjector` and invoke it with `inject(...)`. That name reads like a dependency-injection helper, not an action dispatcher. This obscures intent. The update dialog and the other screens should depend on the shared core-UI feature coordinator type, whose dispatch call names what it does.

The update dialog holds a `lateinit var coordinator: MembersInjector` and calls `coordinator.inject(ForceUpdateFeature.FeatureAction.UpdateClick(link))` when the update button is tapped. It calls `coordinator.inject(ForceUpdateFeature.FeatureAction.BackClick())` from `onBackPressed`. The type name and `inject` suggest member injection, but what actually happens is dispatching a feature action. Readers are misled, and the screens stay tied to an `app.core.coordinator` type. I plan to switch the field and import to `com.ixbevex.coreui.presentation.FeatureCoordinator` and replace `inject` with `execute`. The same swap goes through the related fragments: the force-update screen, shared message, shopping cart and delivery checkout. Some of them keep other imports from `app.core.coordinator`, such as `Message`, so that package does not go away entirely.

The action objects and when they fire stay unchanged. The link is still localized with the current `language` before dispatch, and `super.onBackPressed()` still runs before `BackClick` is sent. It needs a check that whatever supplies this field provides a `FeatureCoordinator`, because the old binding probably no longer fits. A test should confirm that tapping update dispatches `UpdateClick` with the localized link and that pressing back dispatches `BackClick`.